The base MVVM activity now declares the layout id and view model as abstract properties instead of getter functions, so the order list screen ("参与的") no longer matches its base class. Its binding also exposes the list and empty view under new names. The screen needs to build against both. It should still show the participated orders with their spacing, and it should still show the empty view when nothing is listed.

Today OrderListActivity overrides getLayoutId() and getViewModel(), returning R.layout.border_activity_order_list and mViewModel. BaseMvvmActivity now requires layoutId and viewModel as abstract vals, so those overrides no longer override anything. In setupListAdapter the code reaches binding.rcvOrderList and binding.orderlistEmptyView. The binding names those views rvOrderList and emptyView, probably because the ids in the layout were renamed, which I still need to confirm. I'll switch each reference to the new name and leave the behaviour alone: the adapter, the SpacingItemDecoration using R.dimen.dp10, and the empty view keyed on listAdapter.itemCount == 0 rather than on the list size.

layoutId can be a plain initialised val, because a layout constant is fine to read at construction. viewModel should be a getter returning mViewModel, not an initialised val. An initialiser would evaluate the viewModels() delegate while the activity is being constructed, before onCreate, and that probably fails because the activity is not attached yet. The getter also keeps the base class's requirement: binding creation and subscribeUiEvent both read viewModel, and they reach one model only if it gives the same instance each time. The lazy delegate does that. A test should check three things: the screen inflates, the adapter lands on rvOrderList, and emptyView goes VISIBLE for an empty submission and GONE otherwise. It could also assert that the binding's model and the one passed to subscribeUiEvent are the same object. Other subclasses of BaseMvvmActivity probably need the same migration.